This DI/provider file imports several types from package paths that no longer hold them: the event repository, the four feature repositories, the platform service and the game-group repository. As a result the file does not compile. It needs to point at the current locations so the module builds again and keeps providing the same dependencies under the names its code already uses.

Today the file imports EventRepository from app.event and PlatformService from app.platform. It imports FeatureRepository through FeatureRepository4 from app.feature, and GameGroupRepository from app.remote. Those types now live elsewhere, or are represented by differently named classes, so the references break. EventRepository probably belongs under app.flow3 and PlatformService under platform.request. For the feature repositories, the current types are AffiliateRepository in app.api3 and three ApiServiceHolder classes in app.api2, app.service and app.service2. The game-group role is probably filled by ApiServiceHolder's sibling ApiServiceImpl in app.remote.

I would rather keep every use site in the body untouched than rename each reference. So I import the new classes with Kotlin `as` aliases that keep the old names. Three different classes share the simple name ApiServiceHolder, so aliasing is required anyway to tell them apart. One odd case is ApiServiceImpl, which is already imported directly and now also under the GameGroupRepository alias. I need to check that no two providers end up returning the same type, because the DI graph would then see a duplicate binding. FeatureRepository5 stays on app.feature. A build of the module plus a graph-resolution test should confirm that each binding still resolves.